The delivery screen misbehaves around route failures. Opened for a delivery, it carries the delivery details but no order. When the shared navigation engine fails to plan a route, the screen shows its "重新规划" (plan again) dialog, and tapping the button probably tries to restart navigation for an order that does not exist. Once the screen is closed, it still reacts to route failures that other pages cause. The screen should survive the retry button on a delivery, and after it is closed it should stop responding to the navigation engine. The other pages share that engine and must keep working.

ExpressReceiptingActivity listens to the AMapNavi singleton through aMapNaviListener. On a route calculation failure it calls againRouteWay, which builds a dialog that cannot be cancelled. The confirm button on that dialog dismisses it and calls startNavi(false, null) for the current stage. A delivery arrives through the "expressInfo" extra as an ExpressedBean and sets no orderBean. startNavi probably reads orderBean, so on a delivery the retry most likely fails right after the dialog closes. The activity also overrides no onResume, onPause or onDestroy for the navigation pieces. Nothing forwards the lifecycle to mAMapNaviView, and the listener stays on the engine after the activity is gone.

AMapNavi is a process-wide instance shared with the other pages, so I cannot destroy it when this screen closes. That would break ReceiptingActivity and anything else driving navigation. The fix should be narrower. In onDestroy I remove only this page's aMapNaviListener, and I note in a comment why the engine itself is left running. Alongside that, I forward onResume, onPause and onDestroy to mAMapNaviView, as a map view expects. ReceiptingActivity already stops speech in its onPause but does not pause its own map view, so I add that call there for consistency.

For the retry, the smallest correct behaviour is to still dismiss the dialog but call startNavi only when orderBean is non-null. A delivery has nothing to re-plan through that path, so dismissing is enough. I update the javadoc on againRouteWay so it says the retry depends on there being an order. I considered hiding the dialog entirely for deliveries. I prefer to keep it, because the user still needs to learn that the route failed, and the dialog still needs a way out.

The test has to build the screen the way a delivery opens it: an intent whose "expressInfo" is an ExpressedBean deserialised with Gson from a start and end address. Because the engine is a singleton, earlier tests may have left listeners on it. I destroy it first so the test starts with an engine of its own. To trigger a failure, I call calculateDriveRoute with empty point lists and idle the main looper. I count only the dialogs whose base context is this activity, since other activities' dialogs could also be in ShadowDialog.

The test should pin down four things. Exactly one dialog appears, and its tv_confirm reads "重新规划". Clicking it leaves the dialog no longer showing, and nothing throws. Then I pause, stop and destroy the activity and trigger another failure. The count of this activity's dialogs must still be one, which shows the listener really left the engine. Throughout, the engine itself stays usable after the screen is gone.